When a category rule is saved or deleted from the category-mapping sheet, the sheet shows its dialogs, tells its listener and closes itself from a background thread. A screen that reacts to the listener cannot safely update its views there. Expenses not yet synced also send a bogus transaction id. Listener callbacks and closing should happen on the main thread, and unsynced expenses should be able to become rules too.

Right now applyMapping launches in CoroutineScope(Dispatchers.IO), and deleteMapping uses GlobalScope.launch(Dispatchers.IO). Everything in those blocks runs on an IO worker, including the progress and error dialogs, the CategoryMappingActionListener callback and dismiss. Those are UI work. A listener that refreshes a list or changes a screen is then touching views off the main thread. My fix is to launch both blocks on Dispatchers.Main and let the network call to changeCategoryMapping2 handle its own thread. I need to confirm that changeCategoryMapping2 really does its request on IO, so the main thread isn't blocked. I'd rather not wrap every UI touch in its own switch back to Main, because the UI calls are spread through the block and one would be easy to miss. I'll note this split in a comment. I'm keeping the existing GlobalScope in deleteMapping for now and only changing its dispatcher.

Separately, trxId is built from transactionModel.serverId.toString(). For an expense that has not synced, serverId is probably null, so the server would receive the literal string "null". I'll pass serverId as it is, in both the apply and the non-DELETE delete paths. That means UpdateCategoryMappingModel's trxId probably has to accept a nullable value, which I need to check. For tests, I'll use a test that ticks the category switch, taps "past and future", and asserts that the listener fired only on the main looper and that the sheet is no longer added. A second test should cover an expense with no server id, where the rule saves and the sheet closes.